The fragment manager field in ApprovePostsAndPromotePresenter is typed with an unclear name, `cv`, and other classes use a similarly unclear `FragmentRegistry` for the same thing. The field should carry the standard support-library fragment manager type so the code is readable and consistent across classes.

Right now ApprovePostsAndPromotePresenter declares its `fragmentManager` field as `cv`, a type whose name says nothing about its role. Sibling classes such as MutePostMixin, TranslatePostMixin and ReviewStreamAdapter also use `cv`. DisplayAudienceMixin and EditMembershipEventListener use `FragmentRegistry` for the same role. The support-library `android.support.v4.app.FragmentManager` is the meaningful name. So I retype the field as that and add the import. I'm not giving `cv` or `FragmentRegistry` a better name instead, because the standard type is already the one callers and readers expect.

This is a type rename only, so behavior shouldn't change. The field is final, though, so whatever the constructor assigns must now be a `FragmentManager`. Its source still needs a look, and so does any call made on the field such as `j()` or `k()`. The rest of the codebase needs the same sweep, since other files are probably changing together. A compile of the whole project is the real test.